The hadith tab now lives inside the dashboard and shares its view model, but that model does not offer the header art, event stream, book list or file helper the tab reads, so the tab cannot work there. The dashboard feed should also load its grouped sections.

Today DashboardViewModel exposes `region`, `featureItems` and a private `fileUtils`. The hadith tab's fragment and bindings reach for other names: `headerIcon`, `eventsLiveData`, `items` and `getFileUtils()`. So the shared model has to answer to them. I add aliases rather than new state. `headerIcon` is the same LiveData object as `region`, so the two can never drift apart. `items` reads and writes `featureItems`, so a reorder assigned through `items` is what `DownloadConfirmListener` iterates through `getFeatureItems()`. Renaming at every call site would also work, but the uses are spread across layouts, observers and Java listeners. Aliases keep each of those places as it is. `eventsLiveData` is a fresh MutableLiveData that only the tab's `DashboardEventObserver` observes.

Separately, `getDashboardData` should feed `_feedItems` from `getDashboardSections` instead of `getDashboardItems`. I still need to check that the repository implements that method. A test should pin down three things: setting `items` replaces `featureItems`, `headerIcon` reflects values posted to `region`, and `getFileUtils()` returns the injected instance.